In the photo editor, pressing Back while the sticker panel or the brush (paint) panel is open does not close that panel. Back should close whichever tool panel is open and bring back the normal tool strip, and it should keep the stickers already placed. Only with no panel open should Back ask whether to leave the editor.

At the moment onBackPressed in PhotoEditorActivity only checks whether filterPanel is visible. If it is, it runs PhotoEditorResetAction. In every other case it shows the exit dialog. So when the sticker or brush panel is open, Back offers to leave the editor instead of closing the panel. The reset path already hides overlays and filterPanel and shows topPanel and bottomPanel, but it never hides stickerPanel. Brush panel cleanup probably happens in resetPanelState or hideOverlays, which still needs a look. My plan is to widen the check to any of filterPanel, stickerPanel or brushPanel, and to have the reset also set stickerPanel to GONE. I prefer this to writing a separate back handler for each panel, because it keeps one reset path for all of them.

The test picks stickers from two pages and presses Back. It checks that stickerPanel is GONE and toolsLayout is VISIBLE. It then paints a stroke, presses Back again, and checks that brushPanel is GONE and topPanel is VISIBLE. Finally it confirms that both stickers are still on the photo, so closing a panel does not remove placed stickers.